Several `equals` overrides across the location and node-wrapper classes use the parameter name `arg0` and a local named `tmp`. These names read like placeholders and say nothing. I want clearer, conventional names so the comparison logic is easier to read and review. Behaviour must stay exactly the same.

In `AttributeLocation.equals`, the incoming object is called `arg0` and the cast copy is `tmp`. The method then compares `rootPath`, `elementName` and `attributeName` against `tmp`'s fields. `ElementLocation.equals` shares the same naming, and `NodeWrapper.equals` also names its parameter `arg0`. I'll rename the parameter to `o` and the local to `other`, so the field comparisons read as "this versus other".

This is purely a rename. The `instanceof AttributeLocation` check, the cast and the three-field comparison stay as they are. I'm not touching the asymmetry between `AttributeLocation`'s `instanceof` test and `ElementLocation`'s `getClass()` test, since that would change semantics. `hashCode` stays unchanged too.

The same rename goes into the sibling classes. In `NodeWrapper`, a pointless temporary in the name accessor can also be inlined. Since nothing observable changes, existing equality tests are enough. A check that two `AttributeLocation`s with identical fields compare equal, and differing ones don't, would still pass unchanged.